The distance target picker in the filters screens no longer builds against the updated DI components and view contract. Its Dagger graphs are no longer created through builders, and the view's action stream is now a property instead of a getter method. The fragment needs to follow the same pattern as the sibling picker screens, so the filters feature compiles again and behaves as it did before.

Right now `DistanceTargetPickerFragment` builds its graph inside `nonConfigurationInstance` with `DaggerDistanceTargetPickerComponent.builder()`. It passes a dependencies component, itself built through a builder from the four app-wide singletons, then `openSource(openSource)` and `build()`. The fragment also exposes its private `viewActions` relay through `getViewActions()`, casting it to `Observable`. The sibling pickers (chains, districts, agencies, hotel name, location) are moving to direct construction of the generated components. There the modules, the dependencies and any bound value are passed as arguments. The view interfaces now declare `viewActions` as a property. This fragment has to match both changes or it will not compile.

I'll construct `DaggerDistanceTargetPickerDependenciesComponent` with the application, core utils, core filters and SDK components as arguments. I'll pass that, together with an explicit `DistanceTargetPickerModule()` and `openSource`, to `DaggerDistanceTargetPickerComponent`. The argument order must match the generated signature, so I'll check it rather than copy it from a sibling. `openSource` is still read lazily inside the holder, so the existing comment about timing still holds. For the view contract, `viewActions` becomes `override val` typed as the `PublishRelay`. That should satisfy an `Observable` property covariantly, and it removes the cast. It is still declared before `itemsAdapter`, so the adapter gets an initialized relay. The `Observable` import may become unused and should be checked. A test should confirm that the component builds and that clicks pushed through the adapter reach the presenter via `viewActions`.